The data-binding implementation classes compare and notify variable ids using hard-coded integers such as 5, 1, 19 and 3. These numbers are assigned by the project's generated BR class and can shift whenever a bindable variable is added or renamed. When that happens, setVariable silently stops matching and property notifications fire for the wrong id. The bindings should instead track the actual BR ids automatically.

Right now FragmentTabConfigBindingImpl's setVariable checks `5 == variableId` for the click-associate listener and `1 == variableId` for associates. setClickAssociateListener and setAssociates call notifyPropertyChanged(5) and notifyPropertyChanged(1). Those literals only work while BR happens to assign exactly those values. A new variable such as another `model` or `bean` would probably renumber BR alphabetically, and then setVariable would return false or notify the wrong property with no compile error. The same hard-coded pattern appears in the other binding impls, with 19 for model and 3 for bean. I'll fix all of them together so nothing is left pointing at stale ids.

The fix is to import com.elvador.searchtool.BR and reference BR.clickAssociateListener and BR.associates directly. Any id drift then becomes a recompile rather than a silent mismatch. I considered keeping local constants, but they would just duplicate BR and go stale the same way. The dirty-flag bits are separate from the variable ids and stay as they are. I'll also rewrite the comment that mentions "variable id 5". A test should check that setVariable returns true for BR.clickAssociateListener and BR.associates, and false for an unrelated id.